The family contribution task screen still gets its web fragment and task URL through older helpers, while the project is moving its web and routing code to a new API. Move this screen onto the current web-fragment lookup and the current URL definition so it keeps loading the contribution task page.

Right now initViews builds a WebFragmentProvider, calls getWebFragment, and, if that returns a fragment, calls replaceAndShow into R.id.content_fl with WebUrls.Family.contributionTaskUrl(). The project is moving to the new Router API: Router.Navigator calls become plain Router calls, and withString/start become putStringExtra/navigate. Web fragment lookup is being moved to a finder in the webview.fragment package, so this screen should use that lookup instead of the old provider. I am also switching the URL to WebUrls.familyTaskUrl. I still need to check that this property points to the same contribution task page.

I keep the safe call on replaceAndShow. The lookup can still give back null, and then content_fl stays empty, exactly as the existing comment warns. The same childFragmentManager and container id are used. Other callers of WebFragmentProvider probably need the same move, so they still need a look. A test should check two things. When a web fragment is found, it is placed in content_fl with the family task URL. When nothing is found, nothing crashes.